The vote list request in PollFragment hands its results to PollCallback, a separate class. That callback cannot read or update the fragment's list data, current page or adapter. Loading, refreshing and paging the poll list therefore cannot be finished from it. The callback needs a supported way to reach that state.

Right now PollFragment builds its params and calls requestVoteVoteList with a new PollCallback(this, ApiClient.getInstance()). The handler lives outside the fragment. It probably cannot touch `data`, `page` or `adapter` directly, nor call `isNetworkAvailable`. I could widen those fields or turn the callback back into an inner class. Instead I'll add small static helpers on the fragment that take the fragment as their argument. That keeps the fields where they are, and ResearcFragment and the MyCollection fragments are getting the same kind of helpers for their callbacks.

The helpers are getters for data, page and adapter, plus setters for page and data that return the value they set. Two checks, `canLoadMore` and `hasMore`, both just report `isNetworkAvailable`. `nextPage` does a post-increment, so it returns the page number before advancing. PollCallback must be written with that in mind.

PollCallback still needs a look to make sure it uses these exact names. A test should pin down three things:
- a first load stores `data` and fills the adapter;
- a reset through `setPage` really changes the fragment's page;
- calling `nextPage` returns the old value and leaves the page one higher.